If the user leaves the intro screen while the contact or profile picture load is still running, onPause cancels it. When they come back, nothing loads it again, so the screen can stay on its progress indicator or lack data until it is restarted. Coming back to the screen should finish the interrupted load.

In MainActivity, onPause cancels every AboutMe request tagged with the activity and the Picasso load into profileView, and it removes the progressTimeout callback. onResume validates AboutMe and sets up tracking, so a load cut off by onPause is never sent again. The comment says the progress stays up until both loads end. So at pause time, progressShown being true while userPicAnimShown is still false means a load was still in flight. I record that in a field during onPause, before the cancels run. In onResume I clear it and call contactRequest again.

I key off state the activity already tracks. Reloading on every resume would refetch data that is already on screen. I still need to check that contactRequest also restarts the picture load and the progress/timeout handling, because onPause removes progressTimeout. A test should pause mid-load, resume, and check that the request is sent again exactly once. After a finished load, resume should send nothing. The settings, setup and share screens get the same treatment.